Progress notifications for uploads and downloads cannot be pinned. Users can swipe them away while a transfer is still running. Once a transfer finishes, or when no progress applies, the notification should be dismissible and should still clear when tapped. Also, when a notification with an action button is updated, the buttons pile up. Each update should show exactly one action button.

Both builder paths call setOngoing(true) without any condition. The ongoing flag never reaches the posted notification anyway, because after build() the code assigns notification.flags = FLAG_AUTO_CANCEL. That assignment overwrites every flag the builder set, so the notification is never pinned. The fix is to OR in FLAG_AUTO_CANCEL with |= so the builder's flags survive. That alone would make every notification permanently ongoing, including finished or non-progress ones. So I tie ongoing to percent >= 0, which probably means "a transfer is active" in this class. A negative percent gives a normal, clearable notification. I'd want to confirm that callers actually pass a negative value when a transfer is done. An active ongoing notification will carry both ONGOING and AUTO_CANCEL, which is fine: tapping still clears it.

Separately, the builder is cached per key and reused. Calling addAction on each update adds another copy of the action. I clear compatBuilder.mActions before adding, so only one action remains. Tests should check four things: the ongoing flag is set when percent is 0 or more, it is absent when percent is negative, auto-cancel is set in both cases, and repeated updates produce exactly one action.